When saveToCache is called over a plain http request with isSecureObject set but a null object to save, it throws InvalidSessionException and logs an error. It should not fail when there is nothing to store. Null saves on secure keys over http should go through without raising a session error.

Right now saveToCache refuses any save flagged isSecureObject when the request is non-null, not secure, not a RAD environment and not an app server URL. In that case it builds an InvalidSessionException, logs it at ERROR through DeltaLogger, and, going by the exception type, probably throws it. That guard is meant to keep secure data out of the cache on http. A caller passing a null objToSave, which is probably used to clear a secure entry, trips the same guard even though no secure data is being written. So a harmless clear becomes a session error.

The smallest fix is to require objToSave to be non-null in the existing condition. Then null saves skip the guard and fall through to the normal save path. How that path treats a null value, as a removal or as a stored null, still needs a look. I prefer this to checking only at call sites because every caller gets the behavior. Tests should check that a null secure save over http raises no exception, and that a non-null secure save still does.